The session-id request hardcodes its SDK version string ("1.08") in the request body, separate from the rest of the webservice code. Across the package, status codes, act ids and encryption methods are also bare numbers. The SDK version reported to the server should come from the one shared place that holds the SDK's other protocol values, so a release bump cannot leave it stale.

Today GetSessionIdRequest builds its JSON body with appid, appkey, imsi, imei, os and a literal "1.08" for sdk_version. That literal lives only here. Nothing ties it to the SDK's real version, so when the version changes someone has to remember this line.

The rest of the webservice code is being moved from magic numbers to named values in com.nd.dianjin.r.DianjinConst, for example DIANJIN_SUCCESS, GET_APPLIST and ENCRYPT_3DES. The version belongs there too. I'll reference a DianjinConst.SDK_VERSION field and import DianjinConst. I'm not adding a local constant in this class, because that would just move the duplication.

The field has to hold exactly "1.08" as a String, so the body the server receives does not change. A test should build the request body and check that sdk_version is still "1.08" and that the other fields are untouched. I should also check that no other request sends its own version literal.